The user entity declares its table as `user`, but the generated database code still creates, drops, validates, clears and watches a table named after the class, `DatabaseUser`. The DAO's insert and its LiveData query target that same class-named table. Anything that expects the declared table name finds no row there. The database should store users in `user`, and every part of it should agree on that name: schema creation, validation, clearing, change tracking and the DAO's insert and read. The LiveData of the current user should keep updating when a user is inserted or replaced.

Today `createAllTables` creates `DatabaseUser` with `noId` as the primary key plus `username`, `nama`, `noHp` and `email`, all TEXT NOT NULL. `dropAllTables` drops it and `clearAllTables` deletes from it. The validation step builds a `TableInfo` named "DatabaseUser" and reads the existing table under that name. The `InvalidationTracker` is built with "DatabaseUser". In the DAO, the insert writes to `DatabaseUser`, and `getUser` reads "databaseuser" and watches "databaseuser". That works only because SQL names and the tracker ignore case, and a comment says so. The whole database is self-consistent, but it is consistent around the wrong name.

The cause is that the table name came from the class name `DatabaseUser` and not from the entity's declared tableName, which is probably `user`. I still want to confirm that on the entity itself. The fix is to rename the table everywhere, not to add a view or an alias. Room's validation compares the declared entity against the table it reads by that name. If the SQL and the declared name disagree, the two drift apart, and any raw query against `user` sees nothing.

In this class, everything that names the table changes to `user`: the CREATE and DROP statements, the `TableInfo` constructor and `TableInfo.read`, the validation failure message (its prefix becomes "user(...DatabaseUser)", and the class name in parentheses stays), the tracker's table list, and the DELETE in `clearAllTables`. The column definitions, the primary key, the empty foreign-key and index sets, the room_master_table statements and the `Delegate(1)` version all stay as they are. I am rewriting the comment over the CREATE to say the table is the entity's tableName. The comment on the tracker no longer needs the case-insensitivity note, because the DAO will now watch exactly "user".

The DAO has to move in step. Its insert statement must target `user`, `getUser` must read "select * from user limit 1", and it must pass "user" to `createLiveData`. If I rename only the database side, the insert fails against a missing table. If I rename only the DAO side, the LiveData watches a table the tracker does not know about. The "limit 1" with no ORDER BY stays, and its comment about SQLite choosing the row still applies.

One edge case: a database file that already exists with only the `DatabaseUser` table. `createAllTables` does not run for it, so validation would find no `user` table and report a mismatch. The version number is not being raised here. Whether the builder uses a destructive fallback, or whether installs with the old table need to be handled, still needs a look. The name `user` is written with backticks in the DDL but unquoted in the read query. SQLite should accept it as a plain identifier, and the test will show whether it does.

The test should check more than the LiveData update. After the first insert it should open the helper's readable database directly, run "select nama from user", and assert that a row exists and that its value is "Budi". That pins the physical table name independently of the DAO. The existing part of the test, which inserts a renamed copy with the same `noId`, should still see the replaced values through the LiveData. That confirms INSERT OR REPLACE and invalidation both work on the renamed table.